The home editing screen and the views it drives have names that mislead anyone reading or changing the code. The size seek bar calls a method named for opacity that really sets text size. The lock setters on the gesture, shape and sticker views are spelled three different ways, and one says "looked". A flag named as if it tracks pending text updates really marks that the first stroke of a gesture has not happened yet. An accessor and a callback interface carry meaningless "2" suffixes. Rename these so each name says what the code does, with no change in behaviour.

Right now the activity exposes a static setViewOpacity, and it has an instance method of the same name. The instance method only forwards its float to setTextSize on a FreehandTextView or a TextPathView and ignores other view types. HomeSeekBarListener calls it with the seek bar progress, right after writing that progress into the size text. Nothing about it touches opacity, and the comment above the instance method already says it passes the value to setTextSize. The name is just wrong, so I'll rename both the static and the instance methods to setViewTextSize and rename the parameter to textSize.

The field needsTextUpdate is described by its own comment as true until the first stroke of the current gesture has opened the edit panel. onStrokeStart checks it, opens the panel, and sets it false. It gets reset to true whenever a gesture is added, finished or removed, and the edit tab only toggles its panel height when it is false. awaitingFirstStroke says exactly that. I have to update every read and write, including the flag's name inside the comment on removeCurrentGesture, or the comment will name a field that no longer exists.

The lock setters are the worst inconsistency. TextPathView has setmLocked, FreehandTextView has setmLocker, and StickerView has setLooked, and all three write a field called locked. I could leave one name as it is and align the others to it, but none of the current names is clean. setLocked matches the field in all three classes, so I'll use it everywhere. The call sites in the activity are the shape finish and creation paths, the gesture finish and creation paths, and the sticker done and creation paths. Each keeps the boolean it already passes. I am not changing which value goes where, only the method name.

getActivity2 returns activity.activity. The suffix tells the reader nothing, so getActivityOf is clearer. Its callers are the three ad listeners, HomeAdListener, HomeInterstitialListener and HomeAdDisplayListener. Each uses it for the Toast and the Intent that opens ShareNeevActivity, and all of those calls need updating. In SaveScreenshotTask, the interface Callback2 becomes Callback, along with the field and constructor parameter types that use it. The inner listener in the activity that implements it is currently named ItemListener, though it handles a finished screenshot save. I'll call it ScreenshotSavedListener and construct it under that name in onPictureSaved.

Since these are pure renames, the compiler is the main check. Any caller I miss fails to build rather than misbehaving. I should still search the project for string or reflective references to the old names. That means onClick attributes in layouts and anything else that looks names up by text. These are ordinary setters and static helpers, so probably nothing does, but it needs a look. Callback is a common name, but it is nested in SaveScreenshotTask and referenced qualified from the activity, so I don't expect a clash.

A test can't observe a rename, so what it should pin down is that behaviour stays the same. Moving the size seek bar should still change the text size of the current freehand or shape view and do nothing for other views. A first stroke on a new gesture should open the edit panel once. After that, the edit tab should toggle the panel height. Finishing a gesture, shape or sticker should leave the view locked or unlocked in the same state as before. Dismissing any of the three ads should still show the saved toast and open the share screen.